When the friend selector's lookup finishes, whether it returns an error message or a list of friend ids, the loading indicator on the friend-choose bottom dialog is closed the wrong way. It should be fully dismissed on both paths so no loading state lingers or leaks.

Both callbacks in this MediaPickCallback close the spinner through the FriendChooseBottomDialog's loadingHelper. onResult closes it before showing a toast via ToastUtil.showMessage. onIdsResult closes it before filtering the cached friends by the returned uids and sorting them by name. Both currently call hide(). Hiding probably only makes the indicator invisible and leaves it attached to its window. With that, a later show or a dialog teardown can probably find a stale or leaked loading view. The helper's dismiss() is the method that actually tears it down once the work is finished.

I am switching both call sites to dismiss() so the success path and the error path behave the same. I am not adding a new close method or a null check, because loadingHelper is already accessed directly on both paths. I still need to check that dismiss() is harmless when the indicator is already closed, since a callback could fire after the dialog has gone. A test should confirm that after either callback the helper is dismissed rather than just hidden, and that showing it again later works.